When a reminder-related device update fails in the reminders screen, the loading indicator just disappears and the user gets no sign that anything went wrong. A failure should also show the error to the user, so they know the update did not succeed and can retry.

Right now the CallbackCompletableObserver subscribed to the completable built from deviceUpdate gets two callbacks that do the same thing: the error lambda and the completion action both call setLoading(false). The throwable is dropped, so success and failure look the same to the user. The cause is that the error path has no handling beyond clearing loading.

I keep the completion action as it is and swap the error lambda for an app.dispatch.DispatchingCallback built with this fragment and kind 10. That callback should clear loading and show the error. Routing through the dispatching callback, rather than a one-off lambda, probably matches how other error paths in the project report errors. I still need to check that kind 10 in DispatchingCallback really calls setLoading(false) and then shows the error on RemindersFragment, since the error path would otherwise leave the spinner on. A test should fail deviceUpdate and assert that loading is cleared and the error is displayed. It should also check that a successful completion only clears loading.